The talking clock settings save whether to speak the time, how often (quarterly, half-hourly, hourly), whether to wake the device, and silent hours. But nothing ever acts on them. The time is only spoken when the test button is pressed. Saving the settings should put the clock on a real schedule: speak at the chosen interval, stay quiet during silent hours, and stop when speaking is turned off.

Today the settings screen builds the intent for TTSTimeTalkerService by hand inside the test button handler. It sets each extra there: onlyCuckoo, is24Hour, sayPeriodOfDay, sayAMPM, the prefix string and the four period-of-day hour ranges. A scheduled alarm receiver will need exactly the same intent. I don't want a second copy of nine putExtra calls that can drift from the first. So the construction moves onto TalkAlarmSettings as getTimeTalkerServiceIntent(Context). It reads its own fields and getters there, and both the test button and the receiver call it. The settings object already owns every value, so it is the natural home, and the activity can drop its Intent import.

The new receiver's setTalkAlarm runs on back press, right after writeToFile. It cancels the alarm when speak time is off. Otherwise it sets one repeating alarm, RTC_WAKEUP only when wake-up is on. The alarm first fires at the next interval boundary. onReceive reloads the saved settings, skips the silent window (including one that wraps midnight), and starts the service. A Robolectric test should pin down the alarm type, the first trigger time and the interval. It should also fire the alarm and check that the started service intent carries the prefix extra.